The CCTV camera player screen cannot be told which camera to play: its presenter takes no constructor arguments, so the opening screen has no way to pass a camera identifier along. The presenter should carry the camera it was opened for, so the player can work with that camera.

Right now CCTVCameraPlayerPresenter has a no-argument constructor. It only injects CamerasInteractor through MyApplication's app component in its init block. Nothing in it records which camera the player is for, so a fragment that creates it cannot hand one over. The camera screens already move camera ids around: CameraPresenter will navigate to the archive selection with a cameraId, and CameraScreens builds screens from ids. The player presenter should fit into that flow.

I'll add a constructor parameter, cameraId: Int, held as a private val. It defaults to 0 so that any code that still builds the presenter with no arguments keeps compiling. The catch is that 0 probably isn't a real camera, so callers should pass the actual id. Whatever creates the presenter, probably a fragment's @ProvidePresenter method, needs a look so it supplies the id, most likely from the screen's arguments. Moxy's view-state provider for this presenter is looked up by class name, so it still resolves when the constructor changes. A test should build the presenter with a given id and check that the id is the one it keeps.